MenuClickListener's constructor parameters are named ref, i and obj2, and onClick first copies the fields into the locals i, obj and obj2 before switching. Someone reading a case cannot easily tell which object is the owner and which is the extra payload. The constructor and onClick should say plainly what each value is, with no change in behaviour.

Today the constructor takes (ref, i, obj2) and stores them as owner, kind and extra. onClick then reads kind into i, extra into obj and owner into obj2 before switching on i. So case 0 casts obj2 to PresetViewHolder and obj to PresetItemBinding, and the default case casts obj2 to Snackbar and obj to the wrapped View.OnClickListener. This is easy to misread, because "obj2" means extra in the constructor but owner inside onClick. I'll rename the parameters to owner, kind and extra, drop the locals, and switch on this.kind. Each case will cast this.owner and this.extra directly. The fields are final and set once, so reading them in place behaves the same as reading the cached copies.

This is a naming cleanup only. The positional order (owner, kind, extra) stays the same, so callers keep working. The neighbouring listeners (TouchListener, DialogClickListener, StatusRefreshTask, MessageDelegate) get the same treatment, so the whole family reads alike. The middle cases of this switch still need a look for any leftover uses of the old locals. A test only needs to pin down that each kind still dispatches as before. For example, in the default case the wrapped listener still runs before the snackbar is dismissed.